When the Facebook profile request comes back without a user id, the login flow still goes ahead with a social registration that has an empty id. In that case it should instead show the user an error and report the login as failed.

In the Graph request callback inside FacebookLoginCallback2, the code reads "id" and "name" from the JSON object with optString and falls back to empty strings via orEmpty. It then always emits a SocialRegisterModel with provider "facebook". If the JSON object is null, or the id is missing, the model carries an empty id, and registration probably fails later in some less clear way. The fix is to check id.isEmpty() before emitting. When it is empty, I call loginFragment.showMessage with a parse-error string and fire errorSubject2 with Unit, so whatever listens for login failure can reset its state.

I am reusing the existing error_message__unable_to_parse_google string rather than adding a new resource. Its wording may mention Google, and that is worth a look. An empty name still passes, since only the id is essential. A test should feed a null and an id-less JSON object and check that errorSubject2 fires and socialRegisterSubject does not. It should also confirm that a valid id still produces the model.